The onboarding video screen still calls the premium view model's older entry points for loading store products and re-checking purchases. It needs to use the view model's current API so onboarding still loads products and still sends users who already have premium straight home.

Right now the activity builds `PremiumViewModel` in onCreate and calls `init` with the application context and a null second argument. In onResume it calls `checkPurchases(false, "onboard", analytics)` on every resume, and the comment says `onPremiumChanged` sends the user home once premium becomes non-null. The view model's operations are being renamed to `loadProducts` and `restorePurchases`, which name what each call does. I'm assuming the argument lists stay the same, so I pass the same values: the application context and null on create, and false, "onboard" and the analytics instance on resume. That way the observed behaviour and the analytics tag don't change.

I could keep the old names as thin aliases inside the view model so this screen wouldn't need touching. But two names for each operation invite drift, so I'd rather move every caller over. Other screens that use the view model probably need the same update, and I still need to check them. The splash screen's interstitial condition is changing in the same effort, but that is separate from this activity. A test should pin down three things: products load once on create, the restore call runs on each resume with the "onboard" source, and a user who already has premium is routed home.